SettingsHolder2 still speaks in terms of in-house future types and helpers (aasm, Futures2, aark.INSTANCE). Callers that now expect Guava's ListenableFuture can't use them cleanly. Settings reads and the direct-boot failure path should expose standard Guava future types, so this class fits the rest of the concurrency code as it moves onto Guava.

Right now readSettings() returns an aasm. When ConfigHolder2.isAvailable() is true, it short-circuits to directBootFailure(), which wraps an IllegalStateException through aagt.O. Otherwise it maps the DataSourceProvider's data source through ProtoMappingFunction(16) with Futures2.transform on aark.INSTANCE. The neighbouring classes are being moved onto ListenableFuture, Futures and MoreExecutors. So this one should follow suit, or callers end up bridging between two future vocabularies. I'll change both return types to ListenableFuture. I'll also switch the transform to Guava's Futures.transform on MoreExecutors.directExecutor(), which keeps the same-thread mapping aark.INSTANCE probably gave.

I'm leaving aagt.O in place for the failed future. It probably already yields something compatible, but that needs a check; Futures.immediateFailedFuture would be the obvious swap if it doesn't. Callers of readSettings() and directBootFailure() need a look to confirm they accept the new type. A test should pin down two things. First, the direct-boot branch fails with that IllegalStateException and never touches the data source. Second, the normal branch yields the mapped proto.